The screen tests for the video, web and broadcast modules do not run inside the real app. Each one signs in through its own helper, uses a stripped test application and a bare placeholder activity as the launch point, and hand-starts whatever app-start work the screen needs. Because of this, the tests can pass while the real start-up path or the real home screen is broken. I want these screen tests, starting with host evaluation, to run in the real app shell against the test backend, so that they exercise what users actually go through.

HostEvaluationActivityTest runs under @Config(application = UiTestApp.class). In setUp it calls UiTestSupport.signIn(3201, 0) to obtain a Backend, then seeds impression_tag and clears the 3202 impression. To open the screen it takes a placeholder AppCompatActivity from UiTestSupport.home(), navigates the ARouter postcard for /video/host_evaluation from that activity, takes the next started Intent with shadowOf, and builds HostEvaluationActivity through a Robolectric ActivityController. It keeps that controller in a field so that the @After method can destroy it. Waits go through UiTestSupport.await.

The problem is that UiTestApp and the placeholder home are not the app. FaceVideo2ActivityTest shows the cost plainly: it calls RongyunUtily.init by hand, with a comment saying this repeats what the app's start does. Any test built this way repeats part of start-up itself and can drift away from the real path. The other tests that move with this one (WebActivityTest, BroadCastOnTvActivityTest, FaceVideo2ActivityTest) follow the same pattern, so the fix should be a shared base that runs the real shell. A per-test patch would not do it.

So the class now extends a shared BackendTest, which I expect to own the backend field and the application setup, and the @Config line goes away. Sign-in becomes ShellTests.logIn(backend, 3201, 1). The third argument changes from 0 to 1, and FaceVideo2 passes 2 and uses the returned UserInfo, so I still need to check what that argument means. I must make sure 1 is correct for a plain viewer whose wallet is then overwritten. Opening the screen becomes ShellTests.open(postcard), and it returns the typed activity. Waits become ShellTests.waitUntil. I could keep the ActivityController and build the activity myself from an intent started by the real main tabs. That would still leave lifecycle handling copied into every test. Letting the shell helper launch and track the activity keeps the tests short and makes them all behave the same way.

Removing the @After destroy depends on the base class tearing down whatever it launched. I still need to check that BackendTest or ShellTests does this; otherwise activities would leak between tests. The wallet row and VipManager.invalidate() still run inside open() before navigation. This matters more now, because a real start-up probably loads the wallet before the test seeds it, and the low-balance case relies on the fresh value of 10 diamonds. The impression_tag and impression seeding stays in setUp after the login, so the backend must already exist at that point. That means the base must create it before the subclass's @Before method runs.

The other tests change in the same way. WebActivityTest opens the URL from ShellTests.mainTabs() and picks up the result with launchStarted. BroadCastOnTvActivityTest opens its screen through ShellTests.open. FaceVideo2ActivityTest drops its manual Rongyun init and also seeds identity 1 on the server's user row, so the host role comes from the backend and not only from the local object. Further test files probably need the same conversion. UiTestApp and UiTestSupport may become unused once they are all moved over, but I should only remove them after checking.

The assertions stay as they are. With 100 diamonds, two tags appear, the submit view is visible and the charge view is gone, the two picked tags reach impression/3202 in order with a size of 2, and the screen finishes. With 10 diamonds, the charge and tips views show, the evaluation view is hidden, and closing without a tag sends nothing. If these still pass with the screen launched from the real shell, the start-up path is covered too.